Several screens and helpers call date, time, text, dimension and bitmap conversions in DisplayUtils by names it does not provide, so those callers do not compile. The conversions themselves already exist under other names. DisplayUtils should answer to the names the callers use and give the same results as the existing conversions, so the app builds and behaves consistently wherever these helpers are reached.

DisplayUtils already implements the work. formatDateWithWeekday turns a yyyyMMdd paper date into the button label. formatRelativeTime and relativeTime handle strings and Dates, and formatDate, dipToPx and formatCount cover the other conversions. captureContent, combineBitmaps and rotateBitmap do the view capture, merging and orientation fixes. The callers expect different names, so the simplest fix is to add thin static forwarders that delegate to the existing methods. Renaming the originals would break whatever still uses them, and duplicating bodies would let the two copies drift apart. Several names map onto one implementation: dip2px and dpToPx both go to dipToPx, and adjustBitmap and correctOrientation both go to rotateBitmap. BitmapUtil is getting the same kind of aliases.

Some edge cases need care. formatTime is overloaded for String and Date, so a bare null argument would be ambiguous; callers need to pass a typed value. decodeBody and convertText both forward to formatRelativeTime, and I'm not sure that is what their callers really mean, so they probably deserve a second look. A test should check that each alias returns exactly what its target returns for the same input, including the weekday label format and the dip rounding.